Replies in post details carry the wrong data. The reply's ID is filled from its creation time, and its body text is filled from the server's reply ID, so replies show an ID string where the text should be. Each reply should carry its real server ID and its real text, and that must survive being passed between screens.

In the mapping from repliesBean to PostReply, setReplyId receives cTime and setContent receives rId. The two fields have been filled from the wrong sources. I'm guessing the long-typed replyId is what let a timestamp slip in, and the server's rId doesn't fit a long. So I'll make replyId a String, which takes rId directly and needs no parsing that could fail on non-numeric IDs. Content should come from txt. That is the same value already set as quotedContent, which seems intended. The creation time stays on uTime.

PostReply is Parcelable, so writeToParcel has to write replyId as a string in its current position, and the constructor has to read it back with readString in the same order. replyId can now be null, and writeString/readString round-trip null fine. Any caller of getReplyId or setReplyId that expects a long needs a look. A test should check that a mapped reply gets rId as its ID and txt as its content, and that a parcel round-trip keeps every field, including a null replyId.